The static forwarders on TaskFacade have parameters named i, i1 and i2. Those names say nothing about meaning, so callers and IDE hints cannot tell a value from its bounds, or an id from a priority. Please give every parameter a descriptive name. Behaviour and signatures must stay exactly as they are.

TaskFacade is a final class that extends TaskExecutorBase. Each static method passes its arguments straight to the same-named static on the base, in the same order. The parameter names are placeholders like i and i1, so anyone reading the facade, or hovering over a call site, gets no hint of what each int stands for. I am renaming them so they describe their roles: value, min and max for clampToRange; index and stride for computeOffset; count and size for computeStride; id and priority for createHandle and createInitializer. The same kind of placeholder-to-meaningful rename is being applied to the sequence helper classes.

Parameter names are not part of a Java method's binary or source signature, so callers need no changes. The types, order and forwarding stay identical. I should check these names against the base class's own parameters or docs, so the facade does not state a meaning the base does not have, for example that the first int of createHandle really is an id. A test needs only to confirm that each facade method returns the same result as the matching TaskExecutorBase call.